When many app tests run one after another in the same test process, blankj's activity tracker keeps its state from earlier tests. Its started-activity counts drift, so a later test's app can look as if it is in the background. The device tab's polling asks whether the app is in the foreground, so it can behave differently depending on which tests ran before. Each test should start like a fresh process: no activities, app in the foreground.

The per-test reset in FreshApp already tears down process-wide singletons. Inside the Looper guard it destroys both ListenerQueue instances. After that guard it nulls several sInstance fields and clears the dialog queue. It does nothing for blankj's UtilsActivityLifecycleImpl, whose INSTANCE lives for the whole JVM. AppUtils.isAppForeground reads from that tracker, and the device tab's polling asks it. Its mForegroundCount and mIsBackground carry over from the previous test's app, so a test can find the app "in the background" for no reason of its own. The tracker probably also keeps listeners and activities from the old app.

I'll put the reset inside the Looper check, next to the other listener teardowns. I reach INSTANCE by reflection through Class.forName and clear mActivityList, mStatusListeners and mActivityLifecycleCallbacksMap. I set mForegroundCount and mConfigCount to 0 and mIsBackground to false. Clearing only the counts would leave stale activities and listeners that could fire into a dead app, so everything goes back to the state of a new process. The field names are private to the library, so an upgrade could break this; the reflective exception should then surface rather than be swallowed. A test that would catch the drift runs the device tab after other app tests and checks that polling still sees the app as foreground. Tests that move to AppTest, like the product cache test, depend on this isolation too.